Several test classes each carry their own copy of two steps. One is getting a signed-in user onto the quest tab's web page. The other is simulating the user arriving at a URL in an X5 web view. The copies have already drifted apart. The uploads test records the URL in history but never fires the page-started callback, and the tasks test fires page-started but never records history. The setup steps and the "user follows a link" simulation should be written once and shared by the test suite, so every test exercises the same, complete sequence.

Right now `UploadsTest.uploadScreen` signs in, runs an optional `before` hook, taps `main_ll_tab3`, finds `quest_web` and taps the "上传文章" link. `TasksTest.taskList` does the same with "福利任务". `WebPagesTest` has a private `questPage()` that signs in, taps `main_ll_tab3` and finds `quest_web`, without the hook. The local "arrive" helpers also differ. In `UploadsTest` the helper calls `loadUrl`, `pushEntryToHistory` and `onPageFinished`. In `TasksTest` it calls `loadUrl`, `onPageStarted` and `onPageFinished`. Each test therefore drives the activity's web client through a different, partial lifecycle. Code that reacts to page start or reads back/forward history could behave differently from one test to the next.

I'll move `questPage` into the host helpers file as an `AppHost` extension, next to the existing `shadow` extension. I'll also add a `WebView.arrive(url)` there that does all four steps: load, push to history, page started, page finished. Making one extension the source of truth removes the drift.

The `before` hook in `uploadScreen` is only used to capture the token after sign-in. Reading `UserInfoHolder.getToken()` after `uploadScreen()` returns should probably give the same value. Opening the upload screen probably doesn't change the token, but I need to confirm that. If it holds, I can drop the hook here. `taskList` keeps its hook, which now runs after the quest page is up rather than before the tab tap. I should check that its callers don't depend on that ordering.

In `UploadsTest`, the `WebView` and `signIn` imports go away, and `arrive` and `questPage` are imported instead. `WebPagesTest` switches to `host.questPage()`. The existing tests should still pass with the fuller callback sequence. The search-screen flow in `UploadsTest` now also sees `onPageStarted`, and the task page flow now gets a history entry. If either breaks, that shows a real sensitivity worth noting rather than hiding.